The employee ID card reader screen handles its banner and interstitial ads, and its toolbar setup, through types and methods with cryptic short names such as `da0`, `ea0`, `u1.a().g()`, `e(...)`, `b(...)` and `r(true)`. Nobody can tell from reading it which callback means "ad dismissed" or which call shows the ad. That makes the back-press and ad-dismissal flow hard to review or change safely. I want this screen to read in plain, descriptive ad and action bar terms, matching the sibling reader screens, with no change in behaviour.

Right now `ReadEmployeeIDCard` holds its interstitial in a field typed `da0`. It loads it with `da0.b(...)`, passing a request built by `new u1.a().g()` and an anonymous `ea0`. Inside that, `a(jd0)` clears the field on failure. `b(Object)` forwards to a helper `c`, which stores the ad and attaches an `f20`. In the `f20`, `b()` logs dismissal and finishes, `c(n1)` logs a show failure, and `e()` clears the field once the ad is shown. The banner is a `y1` held as a `v9`, sized by `x1.a(...)` from the screen width in dp. The action bar is configured with `r(true)`, `t(true)` and `s(false)`. The existing comments already have to explain what each letter means, which is the clearest sign the names carry no meaning.

The need is readability, not a bug fix. The sibling screens (birth certificate, passports, notes) are moving to the same descriptive vocabulary. So this file should import and use the same names: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError`, `AdRequest` with its `Builder().build()`, `AdView`, `BannerAdView` and `AdSize`. The action bar calls should use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Keeping every screen on one vocabulary matters more than any local choice. I could wrap the cryptic calls in small helper methods in this activity, but that would leave the types opaque and diverge from the other screens.

Each callback has to map to the right new name. Otherwise `@Override` will not compile, or worse, the logic will attach to the wrong event. Load failure becomes `onAdFailedToLoad` and load success becomes `onAdLoaded`. Dismissal, which calls `finish()`, becomes `onAdDismissedFullScreenContent`. Show failure becomes `onAdFailedToShowFullScreenContent`, and the field-clearing hook becomes `onAdShowedFullScreenContent`. The success callback currently takes `Object`. Under the new name it should take the interstitial type directly, which probably means the load callback type is parameterized. I still need to confirm that against its declaration. The cast inside it becomes redundant but harmless. I'll keep the public `c` helper as it is, since renaming it is outside this scope.

Behaviour must stay exactly as it is. `onBackPressed` still calls `super.onBackPressed()` first. If an ad is held, it shows it only when the process lifecycle is at least STARTED, and returns either way. When no ad is held, the screen finishes directly. Ads are still skipped when `consentManager.isAdFree()` is true or `AdConfig.adsEnabled` is false, which leaves the field null. An ad that has not finished loading before back is pressed still means no ad, and that path must not change either.

The comments need updating wherever they name the old letters. They should refer to `onAdFailedToLoad`, `onAdLoaded` and `onAdDismissedFullScreenContent`. The Javadoc on `getAdSize` should describe the dp-width calculation against the new type, and its call becomes `AdSize.getAdaptiveSize`. The 1080 px at 2.625 density example giving 411 stays valid, since the truncating cast is untouched. Beyond this file, the same renames run through the other reader activities. Anything else still using the old names will need a look so the project compiles as a whole.

For testing, compilation is the first gate, because wrong override names fail there. Beyond that, a test should pin down four things. First, back with no loaded ad finishes the activity. Second, back with a loaded ad in the foreground shows it and finishes only on the dismissal callback. Third, the show callback nulls the field. Fourth, an ad-free user never triggers a load or adds a banner.